Several catch blocks log the exception message with Objects.requireNonNull(e.getMessage()). When an exception has no message, the logging itself throws a NullPointerException inside the catch block, and the original error is hidden. Logging must cope with exceptions that carry no message.

In DashboardNowController, three catch blocks pass the message to Log.d through Objects.requireNonNull, under the tags TAG1, TAG2 and ERRO. The catch is for any Exception, and many exceptions, such as a bare NullPointerException, have a null message. In that case requireNonNull throws a new NPE from the handler. It escapes the catch and can crash the app. In the ERRO handler it also skips the later unregisterReceiver call. Other controllers pass e.getMessage() straight to Log.d, which probably has its own trouble with a null message.

I'll wrap the message in String.valueOf, so a null becomes the text "null" and the handler always finishes. I could also just log the exception object, but that changes the output format more than needed. The same problem needs fixing in EditProfileController, MainActivity, Authentication, DashboardNowTableController, ChatController and CommentController, and the Objects import may become unused. A test should throw an exception with no message through one of these paths and check that no further exception escapes.